The screen that lists "like" notifications uses member and method names that don't say what they do. The adapter field is named as if it belonged to the attention list. The setup method called from onCreate has a vague name. The method that fetches a page of praise notices from the server is named like a setter for the request queue. This makes the class hard to read and easy to confuse with its sibling screens. Please rename these so they describe their real roles, with no change in behaviour, and keep the existing comments accurate.

This activity holds a LikeMessListAdapter in a field named attentionListAdapter. The name looks carried over from an attention-list screen, and it misleads anyone reading the adapter-building code, where a fresh adapter is made on first load or refresh, or items are inserted one by one at getAdapterItemCount. onCreate calls superClass(), which sets the content view, looks up the views, builds mjson, requests the first page, and wires the layout manager, the load-more listener and the refresh listener. The name superClass says none of that. It also reads oddly, as if it had something to do with the parent class. setmRequestQueue(int num) does not set the queue at all. When data is true it builds a searchPraiseNotice.do request against GlobalConfig.SERVER_ADDRESS and sends it.

The fix is a pure rename. The field becomes likeMessListAdapter, to match its type. superClass becomes init. setmRequestQueue becomes getJsonMessage, which says that it fetches JSON from the server. I could have picked a longer, more exact name for the fetch method. I'll go with getJsonMessage because it is short, but it probably still needs a look to see whether sibling activities use the same name, so the screens stay consistent. I'm leaving mRequestQueue itself alone, since that really is the request queue.

The method has three call sites, and all must change together: the first-page request in init, the loadMore callback after num is incremented, and the pull-to-refresh handler after cancelAll. The javadoc on the data flag mentions setmRequestQueue by name, so it has to be updated to the new name, or it would point at a method that no longer exists. The adapter field is used in three places in the creation branch: constructing it, setting the click listener with this, and passing it to setAdapter. It is also used twice in the insert loop, and every one of those uses has to move to the new name.

Behaviour must not shift. The first request still goes out before the layout manager is set, and num still advances in loadMore even when data is false and nothing is sent. The refresh path still resets mjson, sets Refresh, and cancels pending requests tagged with the activity. I'm not touching any of that, even the parts that look questionable, because this change is only about names. All three renamed members are private, so nothing outside the class can depend on them. I'll still grep for them to be safe, including in layout XML or reflection, though that is unlikely.

There is no logic to test beyond the existing flows. A check would open the screen, confirm the first page loads, scroll to trigger load-more, pull to refresh, and tap an item, to confirm the listener is still attached. The build compiling cleanly is the main sign that no reference was missed.